The hourly detail chart has three problems. Creating it in code with only a Context leaves it without paints, so the first draw fails. Without an explicit item spacing attribute it falls back to a fixed 32 dp gap, and on narrow widths the 23 gaps can leave no room, so bar width goes negative. After bar values are drawn, the hour labels use the value text size instead of the time text size. The chart should work when built in code, lay out sensibly on narrow screens, and show labels at the configured size.

Right now the Context-only constructor just calls super(context) and never reaches the code that reads attributes and creates the paints. So barPaint and the others stay null, and onDraw fails. I want it to call this(context, null) so it runs the same attribute path. With a null AttributeSet, the typed array should hand back the defaults already written in code for the colors and text sizes. I should check that the two-argument constructor really does reach initPaints and does not call something that needs non-null attrs.

For spacing, the fallback for index 7 is a hard-coded 32 dp, and 32 dp times 23 gaps can be wider than the view, which makes barWidth negative. I don't want to invent another fixed dp value. Instead I'll pass the field's current itemSpacing as the default, so without the attribute the field's own initial value is used. I still need to confirm that initial value is small enough that barWidth stays non-negative on narrow widths, and that nothing sets itemSpacing before this line in a way I'm not expecting. A clamp in the barWidth math would be another option, but it would hide the problem instead of fixing the default.

For text size, the bar loop calls barPaint.setTextSize(valueTextSize) and never restores it, so hour labels drawn later with barPaint come out at the value size. The simplest fix is to set timeTextSize at the top of drawTimeLabels, before the loop, so it no longer depends on draw order. The comment next to the value drawing needs updating to match. Tests should check three things: a chart built with only a Context draws without failing; barWidth stays non-negative at a narrow width when no spacing attribute is given; and label text size equals timeTextSize after the bars have been drawn.